In the all-sports events grid, D-pad navigation at the top and bottom edges can misbehave once items are inserted, removed or moved without rebinding. UP and DOWN key presses are then blocked, or not blocked, for the wrong cells. Edge blocking should always follow each item's current place in the list.

The key listener set up in AllSportsEventsAdapter consumes UP when the item sits in the first row, and DOWN when it sits in the last row. It gets the row width from the parent's GridLayoutManager spanCount, falling back to 5, and for DOWN it compares against lastRowStart, computed as ((totalItems - 1) / spanCount) * spanCount. Both checks use `position`, which is probably the value captured when the holder was bound. The listener runs long after binding. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, that captured value goes stale, and the row test then runs against an old index.

I will read holder.bindingAdapterPosition at key-press time instead. I chose it over absoluteAdapterPosition because the row math concerns this adapter's own items. One edge case is NO_POSITION (-1) while a layout is pending. It would pass the UP check and fail the DOWN check. That probably does no harm, but I should look at it. A test should shift items after binding, then confirm UP is consumed only in the first row and DOWN only from lastRowStart onward.